The 客服 (customer service) screen that members reach from the main tabs, topic pages and goods detail is only a placeholder. It says online service is not available, so a member can't actually talk to customer service. Members should be able to open it, see their existing conversation with the customer service of their chat account, and send new messages that appear in the list. Empty or blank messages should be refused with a notice. The conversation should still be there when the screen is opened again. Without this, the entry points lead nowhere useful.

Today ChatAty only sets its title to 客服, wires the back button and registers with AppManager. Its comment says it just tells the member that the online service is unavailable. The existing ChatTest only checks that the screen opens from MainActivity, a topic page and GoodsDetailActivity, for members only. Nothing yet uses the member's chat account (alInfo from user/getim) or talks to a chat service.

I plan to make ChatAty a real conversation screen with three views: a message list, an input field and a send button. On creation it takes the account from XMYApplication.alInfo, or fetches it first if it isn't saved yet. It logs in to the chat service through KefuService with the account's appkey, userid and password, then loads the messages for the account's customid. Send stays disabled until that login succeeds. If login fails, a toast says so and send stays off, so nothing can be sent to a null service. Sending trims the text and rejects blank input with "消息不能为空". Otherwise it sends the message, appends it to the list and clears the field. A plain ArrayAdapter of strings is enough for the list for now. Because the history is reloaded from the service on every open, a reopened screen shows the earlier messages without any local storage. RegisterActivity also has to fetch the chat account after a successful registration, just as it already fetches coupons, so new members have alInfo ready. The layout needs the new views, and the test server probably needs to answer user/getim.

For the test, I'll log in as a member and open chat from the main tab. Login and the account fetch may be asynchronous, so I'll await btn_send being enabled before typing. Then I send two messages and await both appearing in the window's texts. A single space must produce the empty-message toast and leave the list count at exactly two, which proves the trim. Finally I open chat again from a fresh MainActivity and await both messages coming back from the service. That pins down that the conversation is held by the chat service and not only in the adapter of the first screen.